The snapping scroller that centres a tapped item in a RecyclerView calls helpers and writes action fields whose names are unclear and are probably not part of the public RecyclerView API. It also uses what looks like the same helper for both axes. It should use the public library API and measure each axis on its own, so the item lands centred horizontally or vertically.

Right now `onTargetFound` builds a two-element offset array. For whichever axes the layout manager can scroll, it asks `AdsHelper.getViewCenterOffset` for the distance to centre the target view. Both the horizontal and the vertical branch pass `androidx.recyclerview.widget.w_2(q)`. That name is unclear, and nothing tells the axes apart, so the vertical case probably measures along the wrong axis. The duration comes from an equally unclear `k(...)`. The result is written by assigning `action.a`, `b`, `c`, `e` and `f` directly.

I want the public equivalents. For the axes I'll use `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`, so each branch measures its own axis. The duration will come from `LinearSmoothScroller.calculateTimeForDeceleration`, and the action will be set through `action.update(dx, dy, duration, interpolator)` instead of writing its fields one by one. I'm assuming `update` also marks the action as changed, which the old code did by setting `f`; I should confirm that. I keep the rest as it is: the duration is still based on the larger of the two absolute offsets, so a diagonal scroll ends on both axes together, and the `iK > 0` guard still leaves an already-centred view's action untouched. I still need to check that `getViewCenterOffset` takes an `OrientationHelper` as its third argument.

Tests should cover three cases. In a horizontal list, an off-centre target gives a nonzero dx and a zero dy. A vertical list gives the mirror of that. A target that is already centred leaves the action unchanged.